Reading a stored string setting goes through a helper called `c_2.B(context, key, default)`, and the name gives no clue about what it does. The voice note settings screen and the other places that read formats, prefixes and language names are hard to follow because of it. The string read should have a name that says it returns a stored string with a fallback. It should sit next to `getBoolean`. Behaviour must not change.

Today the voice note settings screen reads "RecordingVoiceNoteFormat" (fallback "wav") and "language_name" (fallback "Default") through `c_2.B`. The booleans next to them are read with `c_2.getBoolean`. Writes elsewhere go through `c_2.L`. Nothing tells a reader that `B` returns a stored string with a default. That matters because a comment points out that the keys must match the ones the listeners write. I want the string read to have the same descriptive name as the boolean read, and the write to have one too, so I'm renaming to `getString`, and `L` becomes `putString`. I'm keeping the same argument order of context, key and default, and not adding a wrapper, so each call site stays a one-token change.

This is only a rename, so every caller of `B` and `L` has to move together or the build breaks. That covers this activity, the dialog listener, the click listener, the after-call fragment, the background task, the dispatch receiver and the recording settings screen. Any other callers still need a search. The keys and defaults stay exactly as they are. A test should pin that a missing key still yields each fallback, and that a value written with `putString` is read back by `getString`.